Many classes still return a home-grown UnitValue.INSTANCE in place of Kotlin's own Unit. Kotlin callers, coroutine code and suspend lambdas expect kotlin.Unit, so results like these may not match it and can break comparisons. Each of these places should return the standard Kotlin Unit.

In MusicUtils the combine helper starts a CombineBlock undispatched in a FlowScopeCoroutine. It passes COROUTINE_SUSPENDED straight up, and for any other result it returns UnitValue.INSTANCE. The suspend machinery and any Kotlin caller probably expect kotlin.Unit, so a separate singleton is a different object and will not compare equal to it. The fix is to import kotlin.Unit and return Unit.INSTANCE. I also update the comment that names the old value. The suspended-marker branch stays as it is.

The same swap is needed across the codebase: action and listener classes, InvertFlagLambda, which moves onto SuspendLambda and Function2, and PermissionDialogClickListener, where Failure2 becomes Result.Failure. Wrapping or converting at each call site would keep two unit types around, so I replace the usage directly. Some classes still use other local types, such as ResultFailure, and those need a look. A test should check that the non-suspended path returns exactly kotlin.Unit.INSTANCE and that the suspended marker is still passed through.